The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, LinearLayout or ScrollView, even though the declared variable type already says what is expected. These casts add noise, make the setup code harder to read, and are probably flagged as redundant by current tooling. The lookups in the about screen should read cleanly without the casts and behave exactly as before, matching how the preview screen's view lookups are being tidied.

In NoteActivity's setup, every view fetched by id is cast by hand: the back button, the top bar text, the about view, the scroll view, and inside initFlashView the flash background and the note view. The casts exist because findViewById once returned a plain View. Newer SDKs declare it generic, so the return type is inferred from the assignment target and the cast adds nothing. That probably depends on the project compiling against a new enough SDK, which I still need to confirm. Otherwise dropping the casts will not compile.

My plan is to delete the casts and leave everything else alone. The declared types stay the same, so a mismatch still fails at runtime with a ClassCastException, just as it does now. The only difference is that the cast is implicit. I am deliberately not touching the other dated calls nearby, such as setBackgroundDrawable, the BitmapDrawable constructor that takes no resources, or FILL_PARENT. Changing those would alter behaviour or need separate checking, and this cleanup should stay purely cosmetic. The ordering comment about initFlashView needing screenWidth and screenHeight, and the 50 ms delayed drawRunnable, stay exactly as they are.

PreviewActivity gets the same treatment for its TextView buttons and the custom DeskBgView, so both activities are consistent. Behaviour does not change, so a test needs no new logic. It should confirm the build succeeds and that both screens still inflate and wire their click listeners. On the about screen, the back button should still finish the activity and the top bar should still read 关于软件.